The shared helper class in app.image.loading is called AnimationUtils2. The name says little about what the class holds. Its callers use it to resolve rail and category titles, to build empty-state cards for My TV categories, to supply the card diff callback for rail rows, and to configure grid padding and alignment. A new reader looking at "AnimationUtils2" expects animation helpers only, and the "2" suffix hints at a duplicate. I want the class renamed so its name reflects its rail-oriented purpose, and every caller in Java and Kotlin updated so the build still compiles and behaves exactly as before.

In this file, TvCategory's title lookup switches on mCategoryType. For most types it passes the category and a fallback string to AnimationUtils2.resolveTitle. The fallback is a localized string from RailViewUtils, the category's own name, or, for SUBSCRIPTIONS, a formatted string built from the subscription title or category name. WATCH_NEXT-style entries use the category name only when the menu item is external; otherwise they fall back to the generic watch-next string. RECORDING_ALPHABETIC bypasses resolveTitle entirely, and unknown types return null. None of that logic needs to change. The only problem is that the helper's name misdescribes it.

I'm doing a pure rename of the class to RailUtils and keeping it in the same package, so import paths change only in their last segment. I considered leaving a deprecated AnimationUtils2 shim that forwards to the new class. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. The class is final and internal to the app, so a clean rename is simpler. Splitting the class into title, grid and diff helpers is also tempting, but that is a larger change. It would touch the same callers again, so I'm keeping this step mechanical.

Besides this file, the callers I need to update are SearchResultsCategory and UpNextCategory (resolveTitle), and the Kotlin RecordingSelectorListener (animateOffset). BucketRowPresenter, OnDemandViewModel and SearchViewModel use CARD_DIFF_CALLBACK. KeyCodeUtils calls createCard through a fully qualified name and also mentions the class in its Javadoc. RailPresenter uses configureGrid and clearItemAnimator, and SelectorView uses the alignment helpers. The fully qualified call and the Javadoc reference are easy to miss with an import-only search, so I'll search for the bare identifier across Java, Kotlin and probably resources or ProGuard rules too. Any keep rule that names the class would otherwise silently stop applying.

Behaviour should be identical, so existing tests covering the title resolution per category type should pass unchanged. A useful check is that each mCategoryType still maps to the same title, including the null-category fallbacks to an empty string and the external-menu-item condition. The empty-list path in fillAssets should still add the explanatory card for TvCategory. Beyond that, a successful compile of both Java and Kotlin sources is the main guard.